When the online config returns a non-numeric value for the user count or the per-channel switch1 setting, such as " 7" with a leading space or "x", the activity crashes at startup with a NumberFormatException. Bad remote values should be ignored and the previously saved settings left as they are, so the app still launches.

Right now the code reads CFG_USERCOUNT and then CFG_SWITCH1 plus the channel ID from UMeng.getConfigParams. It checks each value only for null and empty before calling Integer.parseInt. Any value that is not a plain integer throws, and the exception leaves the startup config routine. A valid value still has to pass its own check before it is saved: greater than 0 for KEY_USERCOUNT, and 0 or more for KEY_SWITCH1.

I'll put each check-and-save in its own try block and catch NumberFormatException there, with an empty handler. Keeping the two blocks separate means a bad user count does not stop the switch1 value from being read. A shared parse helper would also work, but the local catch is smaller. One edge case: " 7" still fails to parse because the value is not trimmed, so it is dropped rather than read as 7. The test should set " 7" and "x" and check that the defaults stay at 100000, 0 and 0 with no crash.